The service config classes, UserServiceConfig among them, fill their Guava builders through methods with unclear suffixed names, `put$ar$ds$de9b9d28_0` and `add$ar$ds$4f674a09_0`. These are not part of the ordinary `ImmutableMap.Builder` or `ImmutableList.Builder` API. The code should use the standard builder calls so it builds against the regular library and is easy to read. The method-to-RPC entries, the service host names and their order must stay exactly the same.

In UserServiceConfig the static block creates the `rpcIdsByMethod` builder and adds one entry, "UpdateUserDetails" mapped to `UPDATE_USER_DETAILS`. It then calls `buildOrThrow`, which the existing comment says aborts class initialization if a method name repeats. The private constructor adds six host name strings to an `ImmutableList.Builder` and stores the built list in `serviceHostNames`. Both steps go through the suffixed methods. It is unclear what those names are. They read like variants that drop the return value, and they do not belong to the public builder API, so the code depends on something outside the regular library.

I will call plain `put` and `add` instead. Both mutate the builder in place and return it, so ignoring the return value leaves behaviour unchanged. I could chain the calls or switch to `ImmutableMap.of` and `ImmutableList.of`. I am keeping one statement per entry because the sibling configs (UserActivityServiceConfig, ConversationServiceConfig, AppServiceConfig, UserGroupServiceConfig) get the same edit, and they should stay structurally alike.

Entry order matters for the list, so the six adds keep their sequence. Duplicate checking by `buildOrThrow` is untouched, and the raw builder types stay as they are. The other config classes need the same replacement, and I should search the project for any remaining `$ar$ds` calls. A test should check that class initialization succeeds and that `serviceHostNames` holds the six hosts in their current order.